When a pre-signed URL request fails because there is no internet connection, the progress dialog stays on screen even though the no-internet message appears. The user gets stuck behind a spinner. The dialog should close when the request fails for lack of connectivity, so the screen is usable again.

In `PreSignedUrlResultHandler.invoke`, `Status.LOADING` shows `outer.progressDialog`. The comment at the top of the `when` says that SUCCESS, AUTHENTICATION_FAIL and NO_INTERNET do not dismiss the dialog in this handler. The `Status.NO_INTERNET` branch only calls `w4c.f0` with `outer.binding.parentScroll` and `outer.applicationContext`, which probably shows a snackbar-style message. Nothing else closes the dialog on that path, so it stays up indefinitely. SUCCESS and AUTHENTICATION_FAIL likely go on to further work or navigation, so leaving them alone makes sense. NO_INTERNET is a dead end where the user has to retry.

The fix is to call `outer.progressDialog.dismiss()` at the start of the NO_INTERNET branch, before the message is shown, so the message is not hidden behind the dialog. I also update the comment so it no longer lists NO_INTERNET. A test should drive LOADING followed by NO_INTERNET and assert that the dialog is dismissed and the message is shown. It should also check that the SUCCESS and AUTHENTICATION_FAIL paths behave as they do now.